PostChatState is still written against the old Post2 model, the old realm classes in app.chat.realm, and a few calls with unclear one-letter names. The feed and the neighbouring screens now work with LocalPost and the app.data.realm classes, so this class can't take the posts it is given, and its message handling is hard to read. I want PostChatState to accept and hold LocalPost, build and cache its states the same way, take the current realm ChatMessage for live messages, and read clearly. Its loading, caching and notification behaviour should stay as it is.

Right now PostChatState keeps a Post2 in its post field. forPost, forPosts and extractPosts all take or return Post2. The cache key is post.getObjectIdField(), and getCache looks up the Chat with the same value. Circle is imported from app.chat.realm, and addMessage takes an app.chat.realm.ChatMessage. onMessagesFetched inspects the fetch Task through r.f() and r.c() and broadcasts through ParseCloud.a. What those short names do is unclear from the call sites. Context suggests f() is the fault check and c() is the result, but that is an inference.

The problem is a model mismatch. The post type now in use is LocalPost, a Realm object with getObjectId(), and Circle and ChatMessage now live under app.data.realm. The other screens I am touching are moving the same way, away from opaque calls to names like continueWith, executeTransactionAsync and isManagedValid. A PostChatState that still speaks Post2 can't be built from the posts the adapters now hold.

I'll retype the class to LocalPost instead of putting an adapter between Post2 and LocalPost. An adapter would mean two post representations kept in step, plus a second identity for the ContentCache key. Keying on getObjectId() everywhere keeps the cache consistent, but only if the get in forPost, the put at the end of forPost, and the Chat lookup in getCache all change together. If one kept the old accessor, cached states would probably be missed or duplicated. In onMessagesFetched I'll use isFaulted() and getResult() on the Task. The notification calls go to a clearly named broadcast method with the same string resource, key "postId", and value.

The branches have to keep their meaning. A non-faulted task sets SUCCEEDED and loaded. It builds ChatMessage entries only when the result is non-empty, and it broadcasts only when post.shouldNotify() holds. The doc comment says a failure sets FAILED and leaves loaded alone. addMessage still returns early unless loadStatus is SUCCEEDED, and it still broadcasts with m.getPostId() and no shouldNotify check. I'm not changing that here. In forPost, a cached state is reused only when AppUtils.isPostValid(cached.post) passes; otherwise it is replaced. Since cached.post is now a LocalPost that could be deleted from the realm, I need to check that isPostValid accepts LocalPost and still treats an invalid managed object as invalid. I also need to confirm LocalPost exposes getShareUrl() and shouldNotify().

Other code has to follow. Every caller of forPost, forPosts and extractPosts needs to pass or receive List<LocalPost>. Anything that reads state.post, such as the walls adapter reaching postData.post.isHidden2(), must now use LocalPost accessors. Whatever feeds addMessage has to hand over an app.data.realm.ChatMessage. I should also search for other users of getObjectIdField and of Post2 in the same area to see whether any are left. The comment in getCache still refers to ParseCloud.a, so I'll check whether it needs rewording to match isManagedValid.

Tests should pin down the following. forPost, given a LocalPost whose objectId is already cached with a valid post, returns that same state and updates only postKey. When the cached post is invalid, a fresh state is stored under getObjectId(). forPosts keeps input order, and extractPosts returns the same LocalPost instances. For onMessagesFetched, a successful empty result sets SUCCEEDED and loaded without building messages, and a faulted task leaves loaded unchanged. addMessage before a successful fetch does nothing.